In the camera upgrade dialog, when every checked camera already has the upgrade file's version, the recorder refuses them all. The dialog then never finishes and keeps waiting for results. It should finish right away and show each camera as having the same version.

Today the AsyncTask's onPostExecute in FragmentIPCUpgradeDialog does nothing after calling super. Finishing seems to rely on task results coming later through the timer path. When the recorder rejects every checked camera up front, probably marking each refusal in the entity's description, no result ever arrives, so ipcUpgradeFinish never runs. So in onPostExecute I will walk mIPCUpgradeEntityList. If any checked entity still has a null description, one is still pending and I return. Otherwise I cancel and null mTimerTask and call ipcUpgradeFinish. A mixed batch keeps the existing path untouched. Unchecked entities are ignored.

In VersionUpgradeTest, after the run where one camera succeeds and the other returns VISION_IS_SAME, I start a second upgrade with both cameras already at I1707011. I confirm the common dialog and wait for the dialog to finish. Then I assert that both rows show the VISION_IS_SAME text. The test stores that text in a local so both assertions can reuse it.